The permission prompt never shows its explanation text. It has a title, a picture and two buttons, but no way to pass the message that says why the app needs the permission, so the line under the title stays empty. The notification settings screen needs this prompt to explain the notification permission before it asks, and it needs a simple way to open the prompt with all its parts.

Right now `PermissionDialog` keeps `largeDrawable`, `titleText`, the two button texts and `onAcceptClick`, and copies them into the inner view when it builds it. For the subtitle, that block has only a bare `subtitleText` expression. Nothing is assigned, so the view keeps whatever default it has. The fix is to give the dialog its own `subtitleText` property, defaulting to an empty string like the title, and assign it through `this@PermissionDialog` the same way as the title. That qualifier matters because both names exist inside the `apply` scope.

The settings screen also needs one call that builds the dialog, sets every field and shows it. I'll add a companion `show` that takes the fragment manager, title, message, drawable, both button texts and the accept callback, and returns the dialog. This mirrors the helper `InstructionDialog` is getting. The tag should be `PermissionDialog::class.java.simpleName`, because the accept listener finds the dialog by that tag to dismiss it. Accept only runs the callback and does not close the dialog itself, so the caller has to close it. A test should check that the message text appears under the title and that accepting leaves nothing on screen.